The UI tests hard-code protocol values as bare integers. Every launch passes 65536 to device.startOnLastDevice. The assertions check that the stub's stream source, audio mode or audio mixer equals 1. A reader can't tell that 65536 means the DVB-T source, or that 1 means the analog TV source, mono, or the right channel. If the protocol numbering ever changes, these checks would quietly test the wrong thing. The tests should say which source, audio mode or mixer they mean, in the protocol's own terms, and behave exactly as they do now.

Each test in MainPanelControlsTest starts the app with device.startOnLastDevice(65536). After picking a source it waits until device.stub.streamState().source() == 1. Both numbers are raw protocol identifiers. 65536 is the digital terrestrial source the app should be on at launch. 1 is the analog source that the tests expect after tapping the second row of the source list. The assertion messages are the only hint, "analog source" and "analog fallback", and nothing ties 65536 to DVB-T at all. The same pattern repeats in the other UI test classes: SettingsTest, TabletSettingsTest, MainPanelTest, ExitTest, NetworkLossTest and ControlRightTest. The settings tests also compare audioMode() and audioMixer() against 1.

The app already has protocol definitions in com.sollalor.cmddata.protocol.def. These include SourceIDEnum, AudioModeEnum and AudioMixerTypeEnum, each with a getValue() that gives the wire value. The cleanest fix is to use those: SourceIDEnum.DVB_T.getValue() at launch, and SourceIDEnum.AnalogTV.getValue() where the tests expect the analog source. The settings tests would use AudioModeEnum.Mono and AudioMixerTypeEnum.Right. I could add named constants to the test helper class instead, but that would be a second copy of the numbering. The point of the change is that the tests follow the same definitions the app sends over the wire. Comparing against getValue() keeps the stub's streamState() API as it is, since it returns plain ints, so the stub needs no changes.

The risky part is checking that each enum constant really equals the literal it replaces. It has to be confirmed, not assumed, that DVB_T.getValue() is 65536 and AnalogTV.getValue() is 1. Mono and Right from their enums must also be 1. "Right" is the one to watch. In TabletSettingsTest the picked row is described as left/both/right, and the old check for the right channel compared against 1. So I need to confirm the enum's numbering agrees. If it didn't, the test was either already asserting something other than its message says, or the swap would break it. Either way I'd want to find out rather than paper over it.

Some literals should stay as they are. streamState().channel() is compared with the string "1". That is a channel number, not an enum value. The source id="2" in the XML given to restartWithData is test fixture data describing the stub's device, so it stays literal as well. The 5000 and 3000 timeouts, the 640 width and the max * 80 / 100 volume check have nothing to do with protocol identifiers.

Each test file needs the matching import added, and that's the only other edit besides the expressions themselves. MainPanelControlsTest needs just SourceIDEnum. The settings tests also need the audio enums. I should also search the rest of the test tree for any remaining startOnLastDevice(65536) or bare source comparisons, so the change is complete rather than partial.

No new test is needed, because this is a readability change with no change in behaviour. What pins it down is the existing suite passing unchanged. Every launch still starts on DVB-T. Every "analog source" wait still ends on the analog source. The audio mode and mixer checks still pass after the same taps. If any of these starts timing out, that would mean an enum value differs from the literal it replaced.